In the text design tool, editing an existing text resets its colour to the default text colour. Adding a new text can sometimes overwrite a previously edited layer. The content area also fails to resize reliably when the keyboard opens. Edits should keep their colour and target the right layer.

When the panel opens, it keeps the current layer only if that layer is a `TextDesignLayerSettings`. Otherwise it sets the text to empty but never clears the `layerSettings` field. That field can still point to a layer from an earlier session, so confirming a new text would probably update that old layer instead of creating one. I'll set the field to null in that branch. When an existing layer is updated, the code calls `setColor(uiState.getDefaultTextColor())`, which wipes any colour the user chose. Updating the text should change only the text, so that call goes.

In the keyboard layout listener, the code assigns `layoutParams.height` and then calls `invalidate()`. That only redraws the view and does not re-measure it, so the new height may not take effect. Calling `requestLayout()` every time would cause repeated layout passes, since the listener fires again after each layout. So I'll compute the height first and request layout only when it differs from the current value. Tests should check that colour is kept when editing and that a new layer is created after editing a non-text layer.